Several RecyclerView item classes, including StatusHistoryItem, import the R class from com.facebook.R instead of the app's own com.norvitix.android.R. The result is a mix: some IDs, such as R.id.time, resolve through the Facebook SDK's R, and the rest are written out in full as com.norvitix.android.R. These classes should take every layout, drawable and ID from the app's own resources, so that views bind to the app's IDs and do not depend on the SDK's R class.

In StatusHistoryItem the import is com.facebook.R. Because of that, the bare R.id.time in ItemHolder resolves against the Facebook library's R. Every other reference (item_status_history, the two indicator drawables, and the status, indicator and line IDs) is spelled out as com.norvitix.android.R. Binding the time view to whatever value the SDK assigns to "time" is fragile. In an app module, library R values are probably merged, so it may work, but it hides the real source of the ID and breaks if the SDK drops that resource.

The fix is to import com.norvitix.android.R and drop the full qualifiers so that every reference reads plainly as R. I'm not keeping the qualified form and only fixing R.id.time. That would leave the wrong import in place for the next bare reference. Sr2PromotionItem, SubListingItem and GuideSearchItem have the same pattern with title, icon and time, so they change in the same way. The other item classes that import com.facebook.R still need a look.

One edge case: each name used through R must exist in the app's resources, including time, title and icon. If one exists only in the SDK, compilation fails. That failure is useful, because it exposes the dependency. A test should inflate item_status_history, construct ItemHolder, and assert that time, status, indicator and line are non-null. It should also check that binding with isCurrent true and false sets the expected drawable each time.